The encrypt-after-download branch in FileDownloader calls VideoDownloader through its full package path inline, while the rest of the file uses imported short names. This makes the download callback noisy to read. It should use a normal import, with behaviour unchanged.

When encryptFile is true, the callback passed to download currently reaches VideoDownloader.getInstance().encryptFile by spelling out com.norvivia.newlms.Utils.VideoDownloader. It then forwards bitmap and path to resourceReadyListener once the encryption callback fires. Other helpers from the same Utils package, such as GeneralFileDownloader and OnErrorListener, are already imported, so the inline qualified name is only an inconsistency. A name clash would be a reason to keep it qualified. No other VideoDownloader type is imported here, but I still need to check that no other class in this package is named VideoDownloader and would be shadowed.

The plan is to add an import for com.norvivia.newlms.Utils.VideoDownloader next to the other Utils imports and use the short name in the lambda. The call, its arguments and the listener forwarding stay identical. No test targets this directly. A compile check plus one encrypted download that still reaches onResourceReady with the same path is enough. The same kind of cleanup is under way in the assignment submission screen for Intent and LanguageSubtopicViewerActivity.